Tests that move through screens, such as entering a high-score name and returning to the game canvas, each write their own inline polling loop against the MicroEmulator display. I want one shared way to wait for a given screen, so those tests stay short and consistent.

Today the test code inlines small loops that poll Display.getDisplay(game).getCurrent() up to 40 times with 50 ms sleeps. One waits for a TextBox by instanceof and another waits for identity with game.canvas. MicroEmulator switches the current screen on its own thread, so polling is needed, but repeating it in every test makes the tests noisy and invites drift in the bounds. Phone already holds helpers that wait on game state, so I'll add a waitForScreen(GameData, Class<?>) there. It keeps the same 40 × 50 ms bound and checks with screen.isInstance. That brings in an import of javax.microedition.lcdui.Display.

Matching on class and not on an instance lets one helper serve both the TextBox case and the canvas case. In EndTest I'll pass PegSolitaireCanvas.class in place of comparing with game.canvas. That is looser, but the existing assertSame on game.canvas still pins identity. Like the old loops, the helper returns quietly on timeout and leaves failure to the following cast or assertion. The tests should still check state 3, the canvas identity and the high-score count after the name is entered.